The binding classes for the image grid screen, the folder screen, the list items and the toolbar all read a shared mapper from a class called `ca0` through a field `a`. These names say nothing, so a reader cannot tell that the read exists only to make sure the data binding mapper chain is loaded before inflating. I want the shared mapper to live under a name that states its purpose, and every binding's inflate and bind path to read it from there.

In FragmentImageBinding, both static inflate overloads and bind(View) assign `ca0.a` to a local DataBinderMapperImpl before delegating. The local is never used. The read is kept only for its side effect: the comment says it makes sure the binding util is initialized. The holder's name is unclear, so anyone reading the code has to look it up to learn why the line is there. FragmentFolderBinding, ListItemFolderBinding, ListItemImageBinding and ToolbarImagePickerBinding repeat the same pattern.

I'm adding a small final holder in the `unnamed` package, DataBinderRegistry, with a private constructor and a public static final `mapper` built as a new androidx.databinding.DataBinderMapperImpl. That root mapper adds the app module's mapper, and its dependencies come in through collectDependencies, which I'm also renaming at the same time. I'm keeping one static field instead of having each binding construct its own mapper, so the chain is built once and shared. Each binding then switches its import and its three reads. I'll search the project to make sure `ca0` has no other readers before I drop it.

A test should check that inflate and bind still return working bindings. It should also check that the mapper chain resolves layouts and BR ids through the app, framework and base adapters mappers. For the base adapters mapper, id 0 should map to `_all`.